In AdSize, the fields holding height and width are named a and b. Only comments say which is which, so it is easy to mix them up in equals, hashCode and toString. The fields should have descriptive names, and behaviour must stay exactly as it is now.

AdSize keeps height in a field called a and width in one called b. The constructor takes width first, then height, and assigns them crosswise. Those one-letter fields then feed equals, hashCode (width before height) and toString, which prints width "x" height. The only things marking which field is which are two comments, so a swap would be easy to miss. I'm renaming the fields to height and width and dropping those comments. Every use moves with them, in the same order, so equals, the hash and output like 320x50 do not change.

I'm leaving the accessors a() and b() alone. Their comments say ea crosses them over, so callers probably depend on those names, and renaming them would mean checking every caller. Values still go through unchecked, so -1 and -2 keep passing. A test should pin down that toString gives width x height, that a() returns height and b() returns width, and that equal sizes hash the same.